The menu sections call the shared menu row, label and divider helpers with inconsistent parameter names: label versus text for section titles, and assorted names for the icon, title, arrow and divider flags. The related-apps section should compile against the one unified menu building-block API, as every other section does.

RelatedApps currently calls MenuLabel with a label argument. It also imports MenuDividerStyle from the menu package, which the file uses for MenuDividerStyle.THIN.thickness. The shared menu subviews are being consolidated so that MenuLabel takes title, MenuItem takes iconId/title/showArrow/showDivider/hasSaleBadge, and divider thickness comes from DividerThickness. This file has to match. The smallest fix for the style name is to import DividerThickness under the alias MenuDividerStyle. That leaves the existing MenuDividerStyle.THIN.thickness call site alone. Renaming every use in the file is the alternative, and I don't need it to compile.

I also rename the MenuLabel argument to title. RelatedMenuItem is probably a local helper. I should check whether it wraps MenuItem and needs the new parameter names too. The other sections (Reading, SpecialOffers, Observation, LeisureWeather) get the same renames. A compile check plus a quick UI snapshot of the related-apps section should confirm that the title and the thin divider still render.